Asking the IO dispatcher for a limited-parallelism view with a level at or above the core pool size, but still below the max pool size, gives back the unbounded dispatcher. The requested cap is dropped without notice. Any parallelism level below the IO dispatcher's real maximum should be honoured as a real limit.

Right now IoDispatcher.limitedParallelism checks the requested parallelism against SchedulerLimits.corePoolSize. At or above that value it returns this, or a LabeledDispatcher wrapper when a name is given, and no limit applies. The core pool size is the wrong bound, though. The IO dispatcher can probably grow up to maxPoolSize threads, so a caller asking for a level between the two sizes gets the uncapped dispatcher and the cap never happens. Only at or above the max pool size is the cap pointless, because the dispatcher cannot go past that anyway. So the threshold becomes SchedulerLimits.maxPoolSize and the comment is updated to match. Everything below it falls through to super.limitedParallelism. The check that rejects parallelism below 1 stays as it is.

Tests should check three cases. A level exactly equal to maxPoolSize returns the same instance when no name is given, and a LabeledDispatcher when one is. A level just below it, and at or above corePoolSize, produces a genuinely limited dispatcher. I still need to confirm how maxPoolSize relates to corePoolSize in SchedulerLimits.